Tests that tap into a bottom-navigation tab keep repeating the same boilerplate. They cast the current screen to MainActivity, search its fragment manager for the right fragment, then pass that fragment's view to tap. That ties every test to the main activity class and clutters the scenario. The wanted outcome is for a test to switch tabs and get the tab's fragment back directly. The view to tap in should also be read at the moment of the tap, not ahead of time.

Right now the season test calls sportProgram, chains tab(R.id.navigation_profile), waits for the season intro request and passes 500. Only then does it dig out the ProfileFragment through (program.current as MainActivity).supportFragmentManager.fragments.single. It hands profile.requireView() to tap as an already-evaluated View. The sync, fitnessbase and workout tests copy this pattern, and one of them casts to FragmentActivity instead of MainActivity. That spread is why I want tab to be generic in the fragment type and to return the fragment it lands on. With that, the test needs no import of MainActivity.

I also want tap to take the container as a lambda rather than a View. The view is then resolved at the moment of tapping, which helps where the root may only exist later, such as a dialog's decorView. The shared tab and tap extensions in com.garvefen.sport move onto Program, so their imports go away in the sibling tests. tapText becomes tap(String) there too. The test should still pin that tapping relative_mine_season opens OfficialCompetitionActivity showing "Season 1 Elite". It should also pin the star count "3/5" and that the arena request carries season_id 1.